The Hilt base classes for our settings fragments, starting with the announcements-notifications screen, lean on helpers with unclear names in unrelated packages (a Glide class, a LaunchDarkly class) and on local shim types for the component holder, the per-fragment component and the view-model factory. That makes them hard to read, fragile against those libraries changing, and out of step with Hilt's normal generated-code contract. They should rely on Hilt's own fragment APIs, with behaviour unchanged: the same attach check, context wrapping, get-context-fix flag, injection and default view-model factory.

Today Hilt_AnnouncementsNotificationsFragment implements components.GeneratedComponentManagerHolder and holds a FragmentContextWrapper as componentContext. In onAttach it guards against re-attaching to a different activity through i0_2.f from a LaunchDarkly package. In initializeComponentContext it reads disableGetContextFix through e_2.k0 from a Glide package. Its injected-once blocks cast generatedComponent() to settings.AnnouncementsNotificationsFragmentComponent. Its default view-model factory comes from viewmodelfactory.BundleKt.wrapViewModelStore. None of those names says what it does, and the packages they live in have nothing to do with dependency injection. That is the real problem: the class works only by leaning on helpers whose purpose I have to guess at from the call sites.

Reading each call site, the intent is clear enough to map onto Hilt directly. The onAttach guard is a state precondition with a message, so it becomes Preconditions.checkState with the same condition and the same text. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled on the same super.getContext(). The view-model factory becomes DefaultViewModelFactories.getFragmentFactory, taking this and the super factory just as before. The class should implement GeneratedComponentManager<Object>, which is the interface Hilt's own lookups probably expect. The component cast moves to AnnouncementsNotificationsFragmentInjector under app.settings.callbacks. That type has to exist and has to be what the fragment component exposes, so I still need to confirm where it is declared.

For the wrappers I could keep calling new FragmentContextWrapper directly. Instead I'll go through FragmentComponentManager.createContextWrapper, both in initializeComponentContext and in onGetLayoutInflater, and type componentContext as plain ContextWrapper to match what that factory returns. This keeps the nested wrapper class an internal detail of Hilt. FragmentComponentManager.findActivity already takes the field in the guard, so widening its type shouldn't break that call, but I'll check the other uses of componentContext in the class.

Behaviour has to stay put in a few places. The wrapper and flag are still built only when componentContext is null, so a re-attach reuses the first wrapper. onGetLayoutInflater still builds a new wrapper on every call. Both attach paths still set injected once and then call only component.getClass(), because nothing gets injected into this fragment. The guard still lets through a first attach (null wrapper) and a re-attach to the same activity, and it should reject any other case. If checkState throws a different exception type from i0_2.f, callers that catch it would notice, so that is worth a quick look.

The same rewrite applies to the sibling base classes: NotificationsSettingsFragment, TimezoneListFragment and MessagesNotificationsFragment, and probably more besides. Those also drop an unused app.di.ApplicationComponent import and switch to their own *FragmentInjector types. I'll search for any leftover imports of the shim packages (components, settings.*Component, viewmodelfactory) and the two oddly named helpers. If nothing else uses them, they can go, but that needs checking first.

A test should pin down four things. First, attaching the fragment twice to different activities throws with the "onAttach called multiple times with different Context!" message, while attaching twice to the same activity does not. Second, getContext() and the inflater's context both resolve back to the host activity through FragmentComponentManager.findActivity. Third, getDefaultViewModelProviderFactory returns Hilt's fragment factory and can still create the fragment's view model. Fourth, the injected flag stops the component lookup from running a second time.